Request objects compare their nested records inconsistently. UnbindRequest calls `matches` on its head and meta, while sibling requests call `isEqualTo`, `matches` or `equalsTo` for the same kinds of nested records. These calls should line up with the comparison methods the nested record types offer, so that equality builds and behaves the same across all request types.

Today UnbindRequest.equals compares `head` and `meta` through `matches`, and its doc comment says so. The other request classes differ from each other. Some compare a HeadRecord payload through `isEqualTo`, SessionRequest uses `matches`, and TokenResult compares its ExtraRecord through `equalsTo`. The likely cause is that the nested record types now settle on one name per type. HeadRecord compares with `equalTo`, while ChildInfo and ExtraRecord compare with `isEqualTo`. The old calls probably no longer resolve, or they point at the wrong method. I still need to check each record class to confirm which names exist. I am switching each call to the method of the field's actual type rather than renaming the record methods back, because the callers are spread across many request classes that have to follow one convention anyway.

The surrounding logic stays as it is. If a field is set on one side and unset on the other, the objects are unequal; if both sides leave it unset, they are equal. `label` and `note` still use String.equals. The doc comment needs updating to name HeadRecord.equalTo and ChildInfo.isEqualTo. UnbindCodeRequest, LogoutRequest, SessionRequest, ChildSaveRequest, TextsRequest, OneClickLoginRequest, DeleteChildRequest, TokenResult and probably other request types need the same change. Tests should check four cases for UnbindRequest: equal nested head and meta compare equal, differing meta makes the objects unequal, one-sided head makes them unequal, and both unset makes them equal.